The request manager no longer compiles. OkHttp has been moved to its Kotlin 4.x API, and the translation response model has replaced its batch task identifier with a file identifier. The code should build against both and keep multipart file uploads and error responses working as they do now.

When a file exists, `addFile` builds its part body from `MediaType.parse("multipart/form-data")`. That static parser is gone from OkHttp's Kotlin API, which offers the `toMediaTypeOrNull()` extension on String instead, imported from `MediaType.Companion`. I pick the OrNull variant, not `toMediaType()`, so a malformed type still gives null, as `parse` did, rather than throwing. `RequestBody.create(mediaType, file)` may be deprecated in favour of `file.asRequestBody(...)`, but it still compiles, so I leave that call alone to keep the change small.

The error path builds a `TransReqResponse` with `batchTaskId = ""`. That named argument will break once the model's field becomes `fileId`, so I pass `fileId = ""` in its place. Every other place that reads or sets `batchTaskId` probably needs the same rename, and I still need to check those. A test should confirm the multipart part keeps content type "multipart/form-data" and the file name, and that the error response carries an empty `fileId` along with the code, message and file path.